Two things in the add-on tab misbehave. When combine mode's interface check fails, the tab seemingly gives no feedback and may be left half in combine mode. It should leave combine mode cleanly and tell the user that every interface needs at least 3 vertices. Also, opening a missing or unselected example file should open nothing rather than carry on with an empty graph.

In the combine-mode toggle, the inner branch that handles a failed interface check (probably an interface with too few vertices) has no else. So nothing resets selectionMode, the interfaces, unionMode or the button text, and no message appears. I want that path to match the neighbouring failure paths: set CreationKnotGraph.selectionMode to false, call resetInterfaces, clear unionMode, set testUnion back to "Enter Combine Mode", and show "Please make sure that every Interface consists of at least 3 vertices." Copying the existing sibling block keeps all exits consistent.

For loading, importGraph has a broad catch of Exception that prints the stack trace and returns whatever it has collected, which is empty lists for a missing file. The caller then clears cross2DS and carries on. I'll catch FileNotFoundException first and rethrow it, leaving the broad catch for other errors. The signature and the caller's try probably need a look so the exception is declared and handled there. I'll also update the caller's comment. Separately, the other reader method never closes its BufferedReader, so I close it before appendImportGraph. A test should check that a failed interface check restores the button text, and that a missing file leaves the current graph state untouched.